The shared helpers for MVVM views and for view children are now read as Kotlin properties (`viewModel`, `children`) rather than called as getter functions (`getViewModel()`, `getChildren()`). The member module's meeting host control view still imports and calls the old getters, so it no longer builds against the updated helpers. It should use the property form everywhere it reaches the attached view model or its own children. Its behaviour must not change: clicks, action-sheet selections, the deferred main-thread calls and the button height update all stay the same.

`MeetingHostControlView` reaches its view model in four places. `handleControlClick` reads the event from the view's tag and calls `handle` on it. The more-button action sheet's item callback offsets the index by one, because the first entry is the more button itself. One method launches a call with event 1122739681 in the view-model scope. Another posts to the main thread and sends 624943458 with the control target type. All four currently go through `getViewModel()`. `updateButtonHeights` iterates `getChildren()` to set each child's height to 32 or 44 dp, depending on orientation. The helpers have moved to extension properties, so these imports and calls need to follow.

I'm choosing the plainest migration: swap the imports for `mvvm.viewModel` and `ktextensions.children`, then read the properties at each call site. Other views doing the same migration follow this pattern, for example `view.viewModel.handle(...)` in the AI settings view and `viewModel.handle(...)` in the user list view. The web container instead defines its own private `viewModel` property over the MVVM one. I don't need that here, because the file has no member of that name.

There is one subtlety. The two handlers keep a local `val viewModel = viewModel`. I need to make sure the initializer resolves to the extension property and not the local being declared. It would be cleaner to drop the local and call `viewModel.handle` directly, and I'll check what the compiler makes of it. The two deferred paths keep their `isViewModelAttached()` guards. That matters because the posted block checks attachment when it runs, not when it is queued, and calls made before attachment are dropped. I'm leaving `isViewModelAttached()` as a call. The user list view reads it as a property, so whether this file's form still resolves against the updated helper needs a look.

No logic changes, so the main check is that the module compiles. A test or manual check should confirm three things. A control click still sends the tagged event with its button info. A more-sheet selection still dispatches the data at index + 1 with its `action`. `updateButtonHeights(true)` and `(false)` set every child to the 32 dp and 44 dp heights.